In HumanReadableColumnFormat, a column that has an empty or non-numeric cell can be shown in the wrong unit. One blank cell should not move the rest of the column to a different unit. Such cells should count as the smallest scale, as negative values already do.

calcScale starts with v set to Double.NaN and tries Double.parseDouble. When parsing fails, it only logs through debug and then carries on into the threshold checks with v still NaN. Every comparison with NaN is false, so "v < 1000" fails and the later steps probably fail too. That likely leaves the cell at the top step, 4, which the doc comment calls "anything larger". The column's scale is probably worked out from its cells together, so one blank cell can push a column of thousands and millions into a bigger unit.

I'll return 0 straight from the catch block, which matches how negative values are treated. I could start v at 0 instead, but returning early makes the intent plain and skips the comparisons. I'll also update the doc comment to say this. A test should use a column of 950, 2500000 and an empty cell. It should check that the column still comes out in M ("0.0 M", "2.5 M") and that the empty cell's output stays null.